Two places use raw numeric literals where the platform already offers named values. The web view's transparent background is a bare hex color, and the daily alarm interval is a hand-multiplied millisecond count. Both should read clearly at a glance, with behavior unchanged.

In WebViewActivity, the web view gets its background from setBackgroundColor(0x00000000). The comment above it explains that this means fully transparent, but the literal says so only to someone who decodes ARGB in their head. Color.TRANSPARENT has the same zero value and makes the comment nearly redundant. The only other edit in this file is importing android.graphics.Color. The Alarm class has the same problem: it passes 1000*60*60*24 as the repeat interval to setInexactRepeating, and AlarmManager.INTERVAL_DAY names that value directly.

I am swapping in platform constants rather than adding local named constants, because the framework already defines these exact values and local copies would just duplicate them. Neither swap changes behavior. The background stays transparent, the alarm still uses RTC and the same start time, and it still repeats inexactly about once a day. Checking that the color is 0 and the interval is a day's worth of milliseconds is enough verification. No new test is warranted.